Searching the completed-surveys list can crash the app. If a survey has no name, no creator name, or an empty last-delivered date, typing a search query throws an exception instead of filtering the list. Such surveys should not break the search: they should still match on whichever fields they do have. The filter also changes the adapter's list from its background thread while the list may be on screen, which can leave the shown rows out of step with the data. The displayed list should only change when the filter results are published.

The filter's performFiltering runs on a background thread. For each survey it builds a date string by passing getLastDeliveredDate() to Long.parseLong, then calls toLowerCase and toUpperCase on getName() and getCreatedByUserName(). The date guard only checks for null, so an empty string reaches Long.parseLong and throws NumberFormatException. A null name throws NullPointerException, and so does a null creator name whenever the name does not match the query. Any of these ends the filter with a crash on the first such row. The method also assigns mList directly, in both the empty-query branch and the filtered branch, and then hands that same list back in FilterResults.

For the crashes I'm adding checks at each call site. The date guard now also rejects an empty string, which gives createdDate = "", the same result a null date already gets. The name and creator checks are each wrapped in a null test, so a missing field simply doesn't match. The other fields on that row can still match. I'm not adding defaults or changing the model's getters, because other code probably relies on those getters, and a local guard keeps the fix inside the search.

For the threading problem I'm building the outcome in a local result variable and putting only that into filterResults.values. I'm keeping the empty-query behaviour: it still hands back orignalList itself rather than a copy. Once mList is no longer written here, publishResults has to do that assignment on the main thread and notify the adapter. I still need to check that it already assigns mList from results.values and calls a notify method. If it doesn't, clearing the search would leave stale rows. The comment about where mList is set needs updating to match.

A test should run the filter over a list that has a null name, a null creator name, and an empty last-delivered date. It should confirm there is no exception and that a row matching on another field is still returned. It should also check that an empty query gives back the original list, and that mList stays unchanged until publishResults runs.